The view lookups in SettingsActivity's setup still cast the shadow view to View, even though findViewById already hands back a View. Like the other leftover casts and clumsy locals being tidied across the app, it is noise. Remove it and keep behaviour identical.

In the setup block of SettingsActivity, each widget comes from findViewById and is cast to its concrete type: LinearLayout, RelativeLayout, TextView. The shadowView field gets an explicit (View) cast too. That cast does nothing, because the lookup already returns a View. Dropping it changes no runtime behaviour and removes a redundant-cast warning. The same thing happens in MainActivity with bottomShadowView, and there are similar cleanups elsewhere, such as needless casts on generic list reads and clearer parameter names in the ad transition listener.

I keep the other casts in this block. They narrow to subclasses and are needed so the fields can be typed as LinearLayout, TextView and so on. Only the cast to the base View type is pointless. Nothing else in this file has to change.

No new test makes sense here. The existing behaviour should hold, and the settings screen should still build and show its shadow view exactly as before.